Importing from the profiles page's import form works differently from the page's other profile syncing. Typing several links installs each one on its own, with no progress and no summary of how many succeeded or failed. Picking a file runs a one-off check with no visible progress and no job behind it.

Both imports should go through the same path the page uses to fetch profiles. The form should close, progress should show, and the result counts should be reported. A link profile whose first fetch fails should not be left behind, and the checked file should become a file profile named after the file.

Today `ImportForm`'s `onImport` calls `model.import(link, name)`. That splits the text on white space and parses each piece with `ProfileUrlUtils.parseSubscription`. It shows `subscription_install_config_invalid` when some or all pieces fail, and launches one `CoroutineTask` per config on the application scope. The form closes only when at least one config parsed. `onFile` calls `model.importFile(main)`, which asks `main.pickFile` for a Uri and runs `ProfileImporter.importProfile` on it inside `ask`. On failure it shows a failure message. On success it adds a file profile named by `displayName(uri)` without the extension. Neither path has a job, a progress state or a result count, so the form's imports behave unlike the page's batch sync.

The page already has a batch and single-file pipeline in `SyncTask`. It fetches through the loader, reports counts with `subscription_update_result` or `subscription_update_result_with_failed`, tracks a job and a progress state, and hands each result to a `ResultRequest`. I want the form to feed that pipeline rather than duplicate it in the model. `StateEventHandler` is the entry point that closes the form. Event `ImportLinks` goes to `ProcessBlock` for the several-links path, and `ImportFile` goes to `SyncTask`'s single-file import. Extending `ProfilesModel.import` with progress and counting would reimplement what `SyncTask` already does, so I am not doing that.

The store becomes `storeImport`, a `StreamAction` on the model. A `SyncResult` means a checked file, so I add it as a `FileType.File` profile with `nextId()`, the profile's name and the checked content. Anything else is a link's (profile, `Result`, time) triple, which I pass to `BoundAction(18, draftViewModel)` to store it as the loader would. If the `Result` is a failure, I remove that profile id from `mihomoProfiles`, as `ProfileLoader.loadProfile` does. If it was the selected profile, I reset the selection to `MihomoProfileState(0, "")`. The old `importFile` and `displayName` go away. Reading the picked document's display name and text moves into `readPickedFile`, which keeps the same extension stripping and the same "import file" fallback.

To keep the typed-link rules identical between `import()` and `ProcessBlock`, I pull out `profileLinks` and `installConfigs`. The naming rule is unchanged: the typed name, trimmed, applies only when it is non-blank and exactly one config parsed. `import()` stays for its remaining callers, probably the scan and clipboard paths, which still need a look.

Several edge cases need care. When no link parses, `ProcessBlock` shows the invalid notice and returns before creating any profile. A null Uri from the document picker ends the file import with no message. The new file profile is never the running one, so `restartState` is left alone. The form's events build a fresh `StateEventHandler` per click, each with remembered progress, job and restart states and a `ProfileScreenState` keyed on model and main. The scope comes from the application scope, so the import outlives the form closing. Elsewhere, `SyncTask` needs to take a `ProfileLoader` in place of `AppState` and read the document request from the screen state. It also has to build a `SyncResult` for the picked file, and the four strings have to be resolved in the composable.

Tests should pin down a few behaviours. `profileLinks` must drop empty pieces around runs of white space. `installConfigs` must name only a single parsed config, and only when the name is non-blank. `storeImport` must add a file profile with the checked content for a `SyncResult`. It must also remove a failed link profile and, when that profile was selected, reset the selection. Finally, a file the engine rejects must show `mihomo_configuration_import_file_failed` and add nothing.